HtmlPathData is currently defined more than once, in the service module's entity package and in the app's domain package. Each module imports its own copy, so the same data has two incompatible types. I want a single shared HtmlPathData that the service module, the app and the login module all use, so emergency and about data can pass between modules without conversion.

Right now this help-online screen imports HtmlPathData from the service module's own entity package. The app side imports a different HtmlPathData from cn.melsavan.icfw.domain for its emergency and about screens. Because there are two classes, a list built in one module cannot be handed to code typed against the other. I am moving the shared user and login entities (HtmlPathData, RoleData, RecommendData) into the login module under cn.melsavan.module_login.mvp.model.entity, and LoginResponse under cn.melsavan.module_login.mvp.model.response. Going the other way, for example having the app depend on the service module's copy, would tie the app to a feature module. Pointing everything at one login-module class is cleaner.

In this file only the import changes. The adapter and presenter code should compile unchanged, as long as the login-module class has the same fields and getters as the service copy. I still need to check that. The service module's ListEmergencyResponse has to switch its import in the same step as this screen, or the emergency lists will no longer match the element type used here. I also need to confirm that the service module declares a dependency on the login module. A build of all modules, plus a quick run of the help-online list rendering, should catch any field that is missing.